The owner dashboard's rewards section draws nothing. The row that content block kind 2 renders is empty, so owners never see their reward rules, loading or failure states, or a retry action. It should show the rewards section like the rest of the dashboard.

Today `ResourceRow.content` has an empty body. Its `ContactDetails` argument is a final class with no members, so the row has nothing to draw. The signature is strings, details, two flags, an action, composer and changed. That matches `OwnerDashboardKt.RewardsSection`, which takes strings, rewards, loading and failed flags, and a retry action in the same order. So I'll delegate to it instead of redrawing the section here or changing the parameter type, which would ripple into `ContentBlockRenderer`.

`RewardsSection` needs a `RewardsState`, and a final class can't be cast to an unrelated final class. So `ContactDetails` becomes an interface that `RewardsState` implements. The cast will fail on anything else passed as kind 2, so the callers that build kind 2 still need a look to confirm they only ever pass `RewardsState`. A test should check that the rewards section renders, that the loading and failed states show, and that tapping retry runs the action.